The locked-profile dialog still loads its message font through the old `typeface` accessor on `AppFont`. The shared font helper is being consolidated, and every screen needs to switch to its getter-style name. Otherwise this dialog stops compiling and the build breaks with the rest of the UI.

In `LockedProfileDialog` the message `TextView` gets its face from `AppFont.ROBOTO_REGULAR.typeface(activity)`. The `AppFont` enum now lives in `app.common` and exposes `getTypeface(Context)`. That method creates the face from its asset path on first use and keeps it cached. The old accessor name no longer exists, so this call site has to follow.

The fix is a one-token rename to `getTypeface(activity)`. The same rename is going through `WorkoutCompleteDialog` and `StartWorkoutLayout`. Keeping a deprecated `typeface` alias would avoid touching callers, but it would leave two names for one thing, so I'd rather update the callers directly. Nothing else in this dialog needs to change here. `UiUtils.textColor` and `UiUtils.textSize` are still defined in the new `UiUtils`. The import of `AppFont` probably still needs a check against its new package. A test only needs the build to compile and the message to keep rendering in Roboto Regular.